The practice answer sheet no longer builds against the current APIs of the classes it uses. It implements and calls members under short, unclear names like Q0, s1, r, i0, y, L1, P1 and q that the adapter, refresh layout and item-click interface no longer offer. It also uses older names for the clear-record menu callback, the warning dialog's listener, the activity's error and loading helpers, and the adapter's page and count setters. I want the sheet to compile and behave as before: paging, pull-down refresh, load-more, item taps, error handling and the clear-record menu.

The sheet currently implements `BaseQuickAdapter.j_2` and overrides `q(adapter, view, position)` for taps. It drives its views through calls whose meaning I can only infer from context. On the adapter these are `Q0()`, `s1(Boolean)`, `S0(true)`, `T0()`, `L1(this)` and `P1 { ... }`. On the refresh layout they are `r()`, `i0(Boolean)` and `y(this)`. None of these match the members the quick-adapter and smart-refresh classes expose, so the file fails to compile. The same is true of several project-side calls: `showLoadError`, `resetPageState`, `setStartPage`, `setQuestionCount`, `setListener` on the warning dialog, and the `MenuClickCallback`/`onMenuClick` pair for the popup.

I will map each call to its real name by where it sits. Right after a page arrives, `Q0` becomes `loadMoreComplete` and `s1` becomes `setEnableLoadMore`. `S0(true)` fires once `loadedPages >= questionCount / PAGE_SIZE`, so it becomes `loadMoreEnd(true)`. `T0` sits in the no-network branch, where the footer should offer a retry, so it becomes `loadMoreFail`. On the refresh layout, `r` becomes `finishRefresh`, `i0` becomes `setEnableRefresh` and `y` becomes `setOnRefreshListener`. The adapter's `L1` and `P1` become `setOnItemClickListener` and `setOnLoadMoreListener`. The class implements `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. I keep every branch and its conditions as they are. That includes the `isLoadingMore` split and the `unansweredCount < questionCount` checks. It also covers the first-open rules: load-more is switched on only while `totalPages > maxPageHistory`, and pull-down only when `currentPage != 0`. The comment explains these: 250 questions give totalPages 2, and paging applies only with more than 100 questions. The goal is to restore the build, not to change behaviour.

The project-side renames follow what the collaborators now offer. `PopupMenuHelper` takes a `SimpleCallback` through `setCallback` and calls `onConfirm` after it dismisses the popup. So the "more" icon handler implements `onConfirm` and still calls `showClearDialog`. The clear-warning dialog is now set through a `listener` property, the same way the sibling type helper assigns it. The activity's failure path goes through `handleApiError(activity, error)`, and the pre-request call becomes `showLoading()`. The sheet adapter's page and count setters become `setPage` and `setTotalCount`. I still need to check those signatures on `YQBaseActivity` and `YQQuestionExerciseAnswerSheetAdapter`. I want to be sure `showLoading()` with no arguments exists and that `hideProgress()` still pairs with it.

One alternative the code invites is adding thin alias methods with the short names to the adapter and activity, so nothing here changes. I don't like it. The library classes aren't ours to extend cleanly. Aliases would keep unreadable names alive. The type helper and the entry and mission-type fragments are already moving to the readable names. Keeping one naming scheme across these screens is worth the wider edit.

Edge cases to keep in mind. A request for a page beyond `maxPage` or below 0 must still return without a request, ending the refresh and load-more when `isLoadingMore` is set. On page 0, pulling down must just call `finishRefresh` and return. On both the error and exception paths, `pageCursor` and `loadedPages` must still roll back to the session's stored values before load-more is disabled. The tap path builds `resultIntent` only when it is null, and that has to remain reachable through the new `onItemClick` override.

A test should pin down several things. With a question count above `PAGE_SIZE`, load-more is on at first open and ends with `loadMoreEnd(true)` after the last page. A failed fetch disables load-more and restores the page cursor. Refresh is disabled when the sheet opens on page 0. A grid tap reaches `onItemClick`. Tapping the popup's clear-record item opens the clear dialog.